The classifier library loader leaves the file reader open after reading the classifier XML file. It also aborts the whole registration loop when one listed classifier or parameter class can't be found. The file handle should always be released, and a single missing class should not stop the other classifiers from loading.

Right now ClassifierLibrary opens a BufferedReader over the file and appends each line into a StringBuffer. It never closes the reader, so the handle leaks, including when readLine throws. I'll wrap the read loop in try/finally and call read.close() in the finally block. That way the stream is released on both the normal and the exceptional path, while the existing outer exception handling stays in charge of failures. A try-with-resources form would also work, but the explicit finally fits the surrounding style.

Inside the classifier loop, Class.forName is called for className and parClassName. A ClassNotFoundException from either one probably escapes to an outer handler and ends the loop, so every later entry is lost. I'll catch it per entry, print the stack trace, and continue. Valid entries then still go through the isAssignableFrom check and get registered. A test should point to a file where one entry names a nonexistent class and check that the other entries are still registered.